The permissions check screen is meant to list only the permissions that blocking and the lists need and that are still denied. On opening, it starts from every required permission rather than only the denied ones, so granted permissions can wrongly appear or be handled as missing.

When the activity is created, it wires up the Retry, Settings and Close buttons. It then wraps the whole PERMISSIONS array in a new ArrayList and passes it to filterDeniedPermissions. Whether a permission is already granted is not settled before that call. So the starting list does not match what the class comment promises: only permissions that are still denied. I want the list to be narrowed to the denied permissions before it reaches filterDeniedPermissions. I plan to do that with a helper that takes the context and PERMISSIONS. I am choosing this over changing filterDeniedPermissions itself because that method probably also runs on the retry path, and its contract there still needs a look. Once the Arrays.asList wrapping goes away, the java.util.Arrays import is unused and can be dropped.

The edge case is when every permission is already granted. The helper then returns an empty list, and I need to check what filterDeniedPermissions does with that. Ideally it shows nothing or closes the screen, rather than failing. A test should grant a subset of PERMISSIONS and confirm that only the rest are listed. It should also cover the all-granted and none-granted cases. Separately, the MissingPermission suppression is being dropped from TelephonyCompat.endCall, so lint output there should be rechecked.